The options page can't save the support settings. Choosing spatial audio, adaptive or EQ support has to update just that one value in the module's config and keep the others as they are. The config also needs to hold a saved set of choices. Config saved before now must still load, and the hooked apps must be told when something changes.

Right now ConfigData holds only the four support integers (0..2, where 1 means supported). It has no field for a set of choices. PreferenceWriter also has no static copy it can call to change a single field and keep the rest. PreferenceWriter reaches the copy through a static `copy$default` taking (config, spatialAudio, adaptive, selectedSet, eq, vocal, mask). So I'll add a nullable `selectedSet` defaulting to null, which lets older saved JSON still decode. Then I'll put that static in the companion and have it delegate to the data class copy. Rewriting PreferenceWriter to call copy with named arguments would mean changing every call site, and that still needs a look.

The mask follows the default-argument convention. A set bit keeps the config's current value and a clear bit takes the one passed in. Bit 1 (2) is spatial audio, bit 2 (4) adaptive, bit 3 (8) the encoded set, bit 4 (16) EQ, and bit 5 (32) vocal enhancement. Bit 0 is left unused. The ordering must be exact, because a swapped bit would silently overwrite a neighbouring option. A test should write spatial audio and then adaptive, reload from prefs, and check that both values survive. The adaptive write's 5 should probably come back clamped to 2. It should also check that the config-changed broadcasts go to the expected packages, including MiLink for spatial audio.